When the server is under maintenance, logging in does nothing visible. The login response carries a maintenance message, but the app ignores it and the player is left on the login screen without knowing why. Users should see the server's maintenance message on screen.

In LoginResponseHandler's response callback, the code handles only the branch where the response is good. There it stores showFund in the app_prefs preferences and commits. When that condition fails, nothing happens. The response still carries a "message" field explaining the maintenance, and it is dropped. I will add an else branch that starts appMaintainenceActivity and passes object.getString("message") as the "Data" extra. A Toast would be too brief for a server that is down. A dedicated screen makes the message the whole view.

RegisterHandler and DrawerResponseHandler have the same gap, so they get the same else branch with the same "Data" key. The maintenance activity probably reads that key. If "message" is missing, getString throws. The surrounding catch prints the trace and moves on, which matches how the other failures here are handled. A test should feed a maintenance response to the login flow. It should then check that the next started activity is appMaintainenceActivity and that its extra carries the server text.